The order list fragment does not build against the libraries and helpers it uses. It calls methods by short, meaningless names on the runtime-permission request, on the logger, on the Bluetooth helper and on the printer listener callbacks. Those names do not match the APIs the project depends on, including the Bluetooth helper that the printer screens share. Several sibling screens have the same problem. The fragment should call the real, readable methods so that it compiles again. Dialing, order-list logging, invoice printing over Bluetooth and the print callbacks should keep working as they are meant to.

The fragment requests permissions in two places, in `dialWithPermission` and in `requestBluetoothPermission`, and calls `.j(...)` on what `rxPermissions.e(...)` returns. The consumer it passes only makes sense as an RxJava subscriber, so the call it needs is `subscribe`. The same applies to the logging in `onSuccess` for types 10013 and 20009. `KLog.a` is given a JSON string built by `JSONUtils.toJson`, and the logger method meant for that is `KLog.json`. Other screens make this same fix, including the order details activity, the wallet fragment, pending review and login, so I'm using the same name here.

The Bluetooth calls are the biggest part of the work. The invoice branch of `onSuccess` calls `isBluetoothOn` and `getDeviceList`, and the permission callback calls `prepareBluetooth` and `getDeviceList`. The shared `BluetoothUtil` in `com.gartenix.android.utils.bluetooth` offers `isBluetoothEnabled`, `openBluetooth(Activity)` and `getPairedDevices()`, so I map the fragment's calls onto those. `prepareBluetooth` has no direct match. The nearest fit is `openBluetooth`, which starts the enable-request intent only when there is an adapter and it is off. I could add a `prepareBluetooth` wrapper to the helper instead. But the other printer screens already share this helper, and one more alias would only hide what the call really does.

Some edge cases come with that. `getPairedDevices` never returns null; with no adapter or no bonded devices it returns an empty list. In `onSuccess` this is fine, because printing is guarded by `size() > 0` and uses the first device. In the permission callback the `bluetoothDevices != null` check is now always true, so the debug logs will fire even when the list is empty. That only affects logging, but I'll keep it in mind. The enable request is also asynchronous. If the adapter was off, `getPairedDevices` right after `openBluetooth` probably comes back empty, so no print is attempted until a later call. That matches what happens when no devices are paired, so it does not crash.

The printer callbacks need the same care. The anonymous `PrintExecutor.OnPrintResultListener` overrides `a(int)`, and the fragment itself overrides `a(int state)` and `b(int result)`. I'll rename these to `onPrintResult` and `onStateChanged`. Before that I still need to check the interfaces the fragment implements, including `PrintExecutor.OnPrintResultListener` and whatever declares the state callback, to confirm these are the declared names. Otherwise the `@Override` annotations will fail. The fragment also passes `this` to `setOnPrintResultListener` before replacing it with the anonymous listener. I'm leaving that order alone for now.

Some calls in the fragment keep their short names, such as `rxPermissions.e(...)` and the `permission.b` and `permission.c` fields. I still need to check them against the permissions library on the classpath, because if they don't resolve the file still won't compile. Across the project there are related renames in other files: `deliveryCodeInput.clear()`, `getTextNotSpace`, and the Flowable chain that uses `observeOn`, `doOnNext` and `doOnComplete`.

For verification, the first check is that the module compiles. After that, tests should cover a few things. An order-list response for 10013 or 20009 should parse into `CommonOrderBean` and reach the list handling. With Bluetooth off, the invoice path should request enabling and not print. With an empty paired list, nothing should print. When devices are paired, the first one should be passed to `printInvoice`. The permission callback should reset `bluetoothRequestCount` to zero when it reaches 4, so the next round starts counting again.